The core tests reach About and Options by firing the command straight at the app. A real user opens the device's Menu list and picks the entry with the Select soft key or the centre key. The tests should follow that path, so that faults in the menu handling do not go unnoticed.

Today b_aboutShowsVersionAndDeviceId and c_optionsShowChangeSaveAndDefault call Emulator.command with the label. That probably hands the command to the screen's listener directly and never goes through the host's Menu list. So the list the device builds, and the centre-key handling on its event thread, get no coverage. I want a helper in Emulator that does what a user does:
- trigger CommandManager.CMD_MENU;
- wait until the current Displayable changes;
- find the entry whose string equals the label and select it;
- confirm either by dispatching List.SELECT_COMMAND or by pressing Canvas.FIRE.

About uses the soft key and Options uses the centre key, so between the two tests both ways are covered.

The centre key is the tricky case. The device handles it on its event thread, which stays busy for a while afterwards. So I run the press through Display.callSerially inside a FutureTask, sleep 300 ms inside it, and block on get with a 10-second limit. The test then does not race ahead of the device.

Two edge cases remain. If the menu never opens, the wait loop spins with no limit. If the label is missing, nothing is selected.

The tests should pin that About still yields the Alert with the version text, and that the centre key really opens OptionsScreen.